On the experience detail overview, a gift's transfer filters pile up: each time the list is shown again, the same filter entries are appended once more, so a detail lists its filters repeatedly. Each filter should appear exactly once, however often the overview is rendered.

In CylaVanExperienceDetailBean, each detail's CylaVanExperienceDetailWrapper gets its transfer filters filled by looping over getFilterIdsTrue() and adding the matching entry from filtersMap. The details are probably served from a cache and keep the same wrapper between calls. Nothing empties getTransferFilters() beforehand, so every fill adds to the previous one. Clearing the list right before the loop is the smallest fix. It keeps the current refill-on-every-call behaviour and stays correct when a detail's filter ids change. Skipping the refill when the list is already filled would leave stale filters behind, and copying the wrappers out of the cache is more work than this needs. The wrapper is changed in place, so the cached detail is changed too, which is fine here.

In ExperienceFundTest I extend the admin login case. It already expects 3 details. I will pick the GIFT detail and assert that its wrapper holds exactly 1 transfer filter after the bean has built the list. That number pins both that filling works and that it does not duplicate.